The statement detail screen's info and error callbacks still call SnackbarHelper.showMessage. The rest of the app now shows snackbars through SnackbarHelper.show. These two callbacks should use the same helper so the messages keep appearing when an action on the statement screen finishes.

StatementDetailCallback has two callbacks, showInfo and showError. Each dismisses the ProgressManager dialog and then shows a snackbar through SnackbarHelper.showMessage. It passes the fragment's context, the message text, and an anchor view. The anchor is found by casting that context to Activity and looking up statement_setting_detailes_activity_layout. The helper's entry point is being moved to SnackbarHelper.show, with the same three arguments, context, text and anchor view. That is probably why the old name breaks here. I still need to confirm the exact signature and whether showMessage is gone or only deprecated.

The fix is a rename in both methods. Everything else stays as it is: the progress dismissal, the cast, the anchor id and the argument order. The comment already requires the context to be an Activity, and that does not change. I should also search the project for any other callers of showMessage. A test or quick check should show that info and error each dismiss the progress dialog and display the snackbar on the statement layout.